Several UI tests check that a fragment whose view is destroyed and built again, as when paging away and back, shows its content only once. Each test repeats the same detach-then-attach fragment transaction by hand. That should be one shared step, so every such test reproduces the rebuild the same way.

In MapJobsTest, mapViewBuiltAgainShowsTheOutletsOnce gets the activity's support FragmentManager, picks the map fragment at index 1, then commits a detach and an attach with commitNow. AccountJobsTest does the same for the mine fragment at index 3, and HomeJobsTest does it for the home fragment. That is three copies of one idiom. I'll move it into a static helper on the ServerTest base class that takes only the fragment and uses fragment.getFragmentManager(), so callers no longer need a FragmentManager local or import.

Using the fragment's own manager, not the activity's, means the helper works without an activity reference. For these top-level fragments it should be the same manager. commitNow must stay, because the tests read the rebuilt view right after the call. In this test the assertions still expect 84 row children in the MapView and a click on the first row, so the test should behave exactly as it did before. Only the FragmentManager import goes away.